In the Hilt component holder class for QRApplication, the generated component classes SingletonC, ActivityRetainedC, ActivityC and FragmentC are not recognized as Hilt-generated components. The runtime component managers and entry-point lookups need to treat these objects as generated components. When they do not, retrieving an entry point or component from the application, activity or fragment can fail or throw. The goal is for all four component classes to be identified as generated components, so that injection and entry-point access work at every level of the component hierarchy.

Right now each nested component class in QRApplication_HiltComponents implements only its Hilt component interface and the entry-point and injector interfaces it serves. SingletonC has the activity-retained builder entry point and FragmentGetContextFixEntryPoint. ActivityRetainedC has ActivityRetainedComponent, the activity builder entry point and the lifecycle entry point. ActivityC has ActivityComponent, ui.ActivityComponent, WeblinkActivityInjector and the view-model and fragment-builder entry points. FragmentC has FragmentComponent, the four fragment injectors and the view-model entry point. None of them carries the dagger.hilt.internal.GeneratedComponent marker. Hilt's lookup helpers probably check for that marker before casting a component to an entry point, and that check would fail here.

The smallest fix that stays consistent is to import GeneratedComponent and add it to the implements clause of all four classes. I list it first so it is easy to see. I considered adding it only to SingletonC, since application-level entry-point lookups go through it. But the activity and fragment component managers hand out ActivityC and FragmentC to callers too, for example the view-model factory entry points and the injector casts. Marking only some levels would leave the same failure one level down. GeneratedComponent is a pure marker with no methods, so no bodies, fields or constructors change, and the existing interfaces stay as they are.

Nothing else in the file should need to change. Whether other hand-written code depends on these classes lacking the marker still needs a look, though that seems unlikely. A test should create the application component and walk down through activity-retained, activity and fragment components. At each step it should assert the instance is a GeneratedComponent. It should also check that fetching entry points such as FragmentGetContextFixEntryPoint or DefaultViewModelFactories.ActivityEntryPoint succeeds without a cast or lookup failure.